The CPU info screen's model-name stream is chained through opaque calls, `.a(c.d.c.b_2.a_3.a())` and `.a(c.d.c.c_2.a_3.b())`. From these it is unclear which thread does the work and which thread delivers results. Nearby view models have the same problem. The CPU info lookup should be clearly set to run in the background, with results delivered on the main thread, so the LiveData update happens safely.

Today `CpuInfoViewModel` builds its `disposable` from `MDCpuInfoObservable.observeCpuInfo(...)`. It passes the stream through two `.a(...)` calls whose arguments have unclear names, then writes `it.second` into `cpuModelLiveData.value`. That direct `value` assignment is only valid on the main thread. Nothing in the names shows that delivery happens there, or that the lookup is kept off the main thread. I want the thread choices to read plainly, using the project's own scheduler holder.

I will import `com.myapp.phone.cleaner.booster.rx.SchedulerProvider` and replace the two calls with `observeOn(SchedulerProvider.mainThread())` and `subscribeOn(SchedulerProvider.io())`. The battery, device-info and devices view models are moving to the same provider. That lets me drop the scattered factories (`SchedulerFactory`, `core.support.rx.SchedulerProvider`) instead of picking one of them.

Order matters for `observeOn`: it must come after any mapping and before `subscribe`. Here there is none in between. `subscribeOn` can sit anywhere in the chain. A test should check two things: that the lookup runs on the io scheduler, and that the consumer setting `cpuModelLiveData` runs on the main scheduler.